The MQTT handlers written as extension functions on VehicleRepository do not build. They refer to a status-loop interval and a polling timer by names the repository does not declare, and to members it keeps private. The module should compile again and keep the same polling behaviour.

When the current vehicle's vin differs from both the MQTT vin and the default vehicle's vin, handleMqttEntity disconnects and restarts status polling. When the vins match, it cancels the polling timer because MQTT now supplies the status. It refers to lastStatusLoopTime and carStatusInfoTimer, but the repository field is getLastStatusLoopTime, and the timer is probably getCarStatusInfoTimer. An extension function also cannot read private members, and getLastStatusLoopTime, apiCarStatusInfoBean and the DAOs are private.

I could rename the fields to match the handlers. Keeping the existing names is smaller, though, because other code in the repository already uses them. So I point the handlers at the real names and widen those members to internal, not public. handleMqttError needs the same fix. I still need to check that the timer is visible from the extension. Call sites written Java-style, such as getDefaultVehicle() and getInstance(), should switch to property access. In VehicleModel, the arguments to acquireVehicles look swapped against their parameters, so I need to check that order against the declaration. A test should show that a vin mismatch restarts polling with the 10000L interval and that a matching vin cancels the timer.